Several suspend lambdas cast their first invoke argument to an opaque type, c40, where a coroutine scope is expected. The scope should be typed as the standard kotlinx CoroutineScope so its meaning is clear to readers, consistent across files, and uses the library's own interface.

In ResetFlagLambda.invoke, the first argument is cast to c40 and bound to a local named scope, and the second argument is cast to Continuation. The name and its position as the receiver of a suspend block suggest c40 is probably the coroutine scope type, but the name itself says nothing about that. The same cast appears in StateUpdateLambda, SportsFeedFetcher, DataFetchContinuation, ItemSelectionTask and DeviceLoginSuspendLambda. I want them to agree on kotlinx.coroutines.CoroutineScope, and I'll change them together so no file is left casting to c40.

I'm only retyping the cast and adding the import. The switch on variant and the Unit handling stay exactly as they are. I'm not removing or renaming c40 in this pass, because other code may still refer to it, and that needs a separate look. What matters is that whatever is actually passed as the first argument implements CoroutineScope, otherwise the cast throws ClassCastException. A test should call invoke on each variant with a real CoroutineScope and a Continuation and confirm it completes without a cast failure.